When navigating by month, the computed date range keeps the time of day of the selected date. It starts at 1st 14:30 and ends at the last day 14:30, so items early on the first day or late on the last day are missed. The range should cover the whole month, from midnight at the start to the final millisecond at the end.

Right now minDateTime and maxDateTime default to the start and end of the day of startDateTime, using millisOfDay() with withMinimumValue() and withMaximumValue(). Those defaults are right. In the "month" branch, though, I replace them with dayOfMonth().withMinimumValue() and withMaximumValue(). That moves only the day field and keeps the time, so 15 March 14:30 gives 1 March 14:30 to 31 March 14:30. Anything before 14:30 on the 1st or after it on the 31st falls outside startDate and the end bound.

The fix is to chain millisOfDay().withMinimumValue() onto the first-of-month value and millisOfDay().withMaximumValue() onto the last-of-month value. This reuses the same idiom as the day defaults. I prefer that to building a fresh DateTime from its fields or using withTimeAtStartOfDay, because the chain stays symmetric with the defaults and keeps the time zone. The code comment needs the same correction.

A test should pass an input like 15 March 14:30 and expect 1 March 00:00:00.000 and 31 March 23:59:59.999. It should also cover February in a leap year and a 30-day month.